The board fragments refer to the top-user avatar view under different class names. The rich and goddess boards use AppUserAvatarDraweeView, and the love board uses UserAvatarDraweeView. The avatar widget used on these screens is now OYUserAvatarDraweeView. Every board should look up, type and bind its podium avatars as that one class, so the screens stay consistent and keep compiling against the current view.

In BaseRichBoardFragment, onViewCreatedSafely looks up gold_avatar, silver_avatar and bronze_avatar with findViewById typed as AppUserAvatarDraweeView. It then attaches RichBoardClickListener.boardItemAction to each one, using `!!` so that a missing view fails loudly. bindTopItem also takes its avatarView parameter as AppUserAvatarDraweeView. The goddess board uses the same class name for its three avatar lookups and its displayTopUser parameter, though it attaches an empty click listener and no `!!`, and the love board uses a third name, UserAvatarDraweeView, for the same role. I'm retyping all of them to OYUserAvatarDraweeView. I'm doing this instead of casting to a common parent like a plain drawee or View. bindTopItem and its siblings hand the view to ImageLoader and probably rely on avatar-specific behaviour, and keeping the concrete type keeps that intact.

The import, the three generic arguments and the parameter type in this file change together. Nothing else in the logic moves: the click wiring, the `!!` and the event-bus binding stay as they are. findViewById casts at runtime, so the layout XML for gold/silver/bronze avatars still needs a look. If it declares a different class, this compiles but throws a ClassCastException when the fragment opens. Callers and subclasses that pass a view into bindTopItem probably need their types updated too. A test should inflate each board fragment and check that the three avatar views resolve as OYUserAvatarDraweeView and that clicking them triggers the board item action.